The player screen has three problems. When the loading and retry overlays are updated several times in quick succession, the screen can end up showing an older state instead of the latest one, for example a spinner that stays up after loading has finished. Videos that are not 16:9 get stretched back to 16:9 whenever the layout changes, even after the real video size is known. The video surface is also not fully released when the view's texture is destroyed. The overlay should always show the most recent requested state, the correct aspect ratio should survive layout changes, and the surface should be cleaned up properly.

Right now `updateLoadingState` and `updateRetryState` both set `mPendingUpdate` to 1 under the `mOverlay` lock and post a runnable to the UI thread. Each runnable checks for 1, applies its update, and resets the value to 0. The field comment says the first posted runnable wins and any runnable queued behind it finds 0 and does nothing. That is the bug. If a "loading" update is followed quickly by a "not loading" or retry update, the first runnable applies the older state and clears the flag, so the newer runnable is dropped. The overlay then stays in a stale state. The intent is the opposite: the newest request should win.

My fix is to turn the flag into a counter. Each update captures its own value with `++mPendingUpdate` inside the lock. The runnable applies its change only if the counter still equals that captured value, and it no longer resets anything. Older queued runnables see a newer number and return. The latest one applies. Clearing a flag cannot express "latest wins" without this, and cancelling posted runnables would need a Handler reference that `runOnUiThread` does not give me. The early returns in `updateLoadingState` for the no-network case happen before the increment, so they do not cancel an update already queued. That matches the old behaviour. The counter could wrap around after a huge number of updates, but the check is equality only, so that does no harm in practice. I also need to update the field comment to describe the counter.

The aspect ratio problem comes from the global layout listener. It calls `setWidthHeightRatio(1.7777778F)` on every layout pass, which overwrites whatever `onVideoSizeChanged` computed from the width, height and pixel ratio. The existing comment even admits this. I will store the computed ratio in a field, `mVideoRatio`, which defaults to 16:9. `onVideoSizeChanged` will assign it and then apply it, and the listener will re-apply the field instead of the constant. The zero-dimension fallback to 16:9 stays as it is. Both callers probably run on the main thread, but where the player delivers `onVideoSizeChanged` still needs a look. If it runs on another thread, the field may need to be volatile. The initial `setWidthHeightRatio(1.7777778F)` at setup can stay, because it matches the default value of the field.

In `onSurfaceTextureDestroyed` the code releases the `SurfaceTexture` passed in and then sets `mSurface` to null without releasing it. `mSurface` is probably the `Surface` wrapping that texture and handed to the player, so dropping it unreleased leaks it. I will release it, with a null check, before clearing the reference. Returning false still signals that this code owns the release, so the comment there stays accurate. It is worth checking that the player is detached from the surface before this point, so that nothing renders into a released surface.

Tests should cover several cases. Posting a loading-true update followed at once by a loading-false update should leave the overlay hidden, and the same should hold for interleaved retry and loading calls. After a size-changed callback with a non-16:9 video, for example a 4:3 size, forcing a layout pass should keep the computed ratio rather than 16:9. A zero width or height should fall back to 16:9. Destroying the texture should release the stored surface and leave `mSurface` null.